The developer panel's staging switch turns on the staging hosts but does not apply the staging user agent. Pages the app opens in its web view from the site's domain then go out without the staging suffix in their Agent header, so QA cannot tell them apart from production traffic. Turning staging on should make the site's pages carry the staging agent (J48), and turning it off should clear it again. The developer panel test should check this end to end, and it should leave both the staging switch and the agent off for the tests that run after it.

Today the panel's staging switch only calls stagingHelper.setStagingEnabled(checked). The helper also has a staging user agent setting, and the switch never touches it. So after QA flips the switch, the agent the site's calls and pages send is unchanged. The fix is for the switch to set the agent from httpConfig.stagingConfig.userAgentStaging when checked and to clear it with an empty string when unchecked. The panel needs HttpConfig injected to get that value. I'm keeping this in the listener beside setStagingEnabled rather than working the agent out from the enabled flag somewhere else, because the helper already stores the agent as its own setting. Other readers probably use that setting as it is, so setting both together keeps them in step.

The existing test already turns staging and tracking on through the hub and checks both flags. I'll add the observable outcome. From the panel I start MotorsWebViewActivity with the config's domain plus "konto". I build that activity from the panel's next started intent and shadow its WebView, found by R.id.motors_webview. Then I wait until lastLoadedUrl is set and assert that the Agent entry in lastAdditionalHttpHeaders ends with " staging". That pins down the header the page really sends, not just the helper's stored value. The page activity gets paused, stopped and destroyed like the others. The class doc should mention J48 as well.

The collector's switch lives in a process-wide store that outlives the test's app. The teardown currently resets only the tracking collector. It now also has to set staging back to disabled and the staging agent back to empty. Otherwise a later test would start with staging hosts on or with a leftover agent suffix. I'll take the app graph once in the teardown and reset all three settings from it.

One edge case is the page load being asynchronous, which is why I use idleUntil rather than reading the header right away. Another is the unchecked path clearing the agent. This test only covers switching on, but the teardown's empty string matches what the listener sets when staging is switched off.